When a client's notes are filtered by a search, tapping edit or delete on a shown row acts on the wrong note. The position refers to the filtered rows, but it is used against the full list. After a delete, the searched view also keeps the deleted row. Edit and delete should act on the note the user tapped, and a deleted note should disappear from the filtered view as well.

ClientNotesAdapter keeps notesDataList as the full set and filterList as the rows shown. The onEdit and onDelete callbacks pass the bound position, and that position indexes filterList. ClientNotesFragment then does notesDataList.removeAt(deleteNotesPosition) when DELETE_NOTE_REQUEST answers. Until a filter runs, the two lists are the same instance, so nothing goes wrong. Once a search has run, though, the index points at a different note. I'll have the adapter translate the position with notesDataList.indexOf(filterList[position]) before calling the listener, and document that listener positions index notesDataList. Keeping the fragment's index space in notesDataList is simpler than making the fragment aware of filterList. On delete, the fragment also removes the returned item from filterList, which therefore has to become public. When the lists are the same instance, that second remove probably just finds nothing, which is harmless. The edit handling in the fragment still needs a look, to confirm it reads notesDataList.

The notes test should search "Gift", expect one row, delete it, then clear the query and check that both "Succession" and "Birthday" remain. A wrong-index delete would have removed one of those.